Nothing checks that the Room schema validation for the stored events table actually works. If the stored `tba_table` drifts from what the app expects, for example when someone adds an index by hand, we want validation to fail and to name the difference. Right now a test should show that validation passes on an untouched database and reports the mismatch once the table changes.

The tests in EventsTest cover event sending and device-id generation, but nothing exercises Room's schema validation for `tba_table`. I want a test that takes the real open helper from `App.database` and calls the validation that Room runs when the database opens. The helper holds a `callback` field, which is a RoomOpenHelper, and that holds a `delegate` that exposes `onValidateSchema`. Neither is public, so I reach them by reflection and make them accessible. The other route would be closing and reopening the database and waiting for an exception, but that is slower and the assertions would be vaguer. Calling the delegate directly gives me a ValidationResult whose `isValid` and `expectedFoundMsg` I can check.

I run the database work on a single-thread executor, probably because Room refuses main-thread access. The test first asserts the untouched table validates. Then it creates an index named `by_placement` on the `placement` column and asserts validation now fails and that the message contains the index name, so the report points at what actually drifted. This needs imports for `androidx.room.RoomOpenHelper` and `assertFalse`. Separately, the Javadoc in AppDatabase_Impl should refer to `tbaDao()` rather than `getTbaDao`.